Several parameter names across the codebase mislead readers. The second argument of FirebaseManager's getRoomId is called riderUuid, yet it is just the other participant's user id. Names should say what the values actually are so callers stop misreading them. Behaviour should not change.

getRoomId takes a clientUuid and a riderUuid, parses both with Integer.parseInt, and joins them with a dash, smaller first. The "rider" wording implies the second party must be a rider. The logic is symmetric, though: either id can be anyone, and both sides compute the same room id. So the name is misleading, and I'll call it otherUserId. I'm not generalising clientUuid too, because a rename that small keeps the signature and callers untouched. Java call sites bind by position, so nothing else has to change for this method.

Behaviour stays exactly the same. Non-numeric ids still throw NumberFormatException. Equal ids fall to the else branch, which still gives "a-a", as the doc comment says. The same clean-up applies to similar misnamed parameters elsewhere, such as eventId versus attendeeId in check-in. A test should pin that 12 and 7 give "7-12" whichever order they are passed in.